The viewing-appointment list in this activity gets stuck whenever a list request fails. The pull-to-refresh spinner or the load-more footer keeps spinning, and further pulls and scrolls do nothing, because the list still believes a load is in progress. A failed load-more also leaves the page counter one past the last page that actually loaded, so later loads skip records. Returning to the screen can also continue from an old page number. After any failure, the list should settle and let the user retry. Refresh and load-more should never run at the same time.

Right now the two list requests, one per branch of the getGaojing() check, have empty onFailure handlers. The scroll listener bumps page and sets isLoadingMore true and isCanLoadMore false before requesting the next page. onRefresh sets isRefresh true. The comments say only the success path resets these flags. So a network error leaves the XListView header or footer spinning, isCanLoadMore stays false, and page keeps the increment for a page that never arrived. onRefresh also sets page to 1 unconditionally, even while a load-more request is in flight. That can make the in-flight response be treated as a first page, or make the next page count from the wrong place. onResume calls the list request without touching page, so coming back to the activity can reload whatever page was last set.

I want each failure handler to do the same cleanup. It should stop both refresh and load-more on lv_list, clear isLoadingMore and isRefresh, and set isCanLoadMore back to true so scrolling can trigger again. It should also undo the page increment, guarded with page > 1 so a failed first page or refresh never drops below 1. I could track whether the failed call was a load-more and only roll back then. But a refresh always runs with page set to 1, so the guard already covers that case, and the same handler works for both requests.

For the overlap, the reset of page in onRefresh moves inside the guard, and the guard also checks !isLoadingMore. The scroll trigger gains a matching !isRefresh check. onResume sets page to 1 before requesting, so every return to the screen starts fresh. The field comment should say "a response" instead of "a successful response", and the scroll comment should drop the onSuccess wording.

A test should simulate a failed load-more. It should check that page returns to its previous value, both spinners stop, and a later scroll loads the same page again. It should check that a pull during a load-more is ignored, that a scroll during a refresh is ignored, and that a failed refresh leaves page at 1.